The cart helper's method names are inconsistent and misleading, which makes the cart screens hard to read and easy to get wrong. One operation goes by several names: recomputing the total is "updateTotalPrice" in one screen and "recalculate" in another. One name also covers different things: "addGoods" works on both catalogue goods and existing cart lines, while decrementing is variously "subtractGoods", "subtractOrderGoods" or "removeGoods". Each cart operation should have a single clear name wherever it is used, and every screen should keep behaving exactly as it does now.

The goods screen calls CartManager for every cart change. It passes the total plus the current discount to updateTotalPrice (the comment's example is 45 plus 5 passed as 50). It uses addGoods and subtractGoods for GoodsInfo, addOrderGoods and subtractOrderGoods for OrderGoods lines, and removeOrderGoods to drop a line. Other screens use different names for what look like the same operations: recalculate in the shopping cart screen, deleteGoods and an OrderGoods addGoods in the shopping list, and removeGoods as a one-step decrement in the goods detail screen. The problem is the naming, not the logic.

I want one verb per operation, overloaded on GoodsInfo or OrderGoods where both are needed. Putting a catalogue item into the cart becomes addToCart. Bumping a line becomes increaseQuantity. Any one-step decrement becomes decreaseQuantity. Dropping a line becomes deleteFromCart. Setting the total becomes setTotalPrice. I could keep the old names as deprecated aliases, but then both vocabularies would linger and drift apart, so I will rename outright and update every caller. That includes the history helpers, which become getShopHistory and recordShopHistory, and GoodsListActivity's oddly named initViews accessor, which becomes getSelectedType.

The risky cases are the merged names. The GoodsInfo and OrderGoods overloads of decreaseQuantity must each keep their old behaviour. The detail screen's removeGoods was probably a single decrement, given its comment that the count never goes below zero, but I need to confirm that before mapping it. The caller-side guards stay as they are: the 99 cap and the early return when quantity is below 1. Tests should check that increase and decrease change the count by one for both types, that deleteFromCart removes the line, and that setTotalPrice given 50 still produces the same total as before.